The daily reminder notification is too fragile. The service that posts it only does so if it is started during the single minute 10:00 AM local time. The daily alarm that starts it is inexact, so when it fires a few minutes late the user gets no reminder that day. Also, once the service has handled a start it keeps running instead of stopping until the next alarm. A late alarm within the 10 AM hour should still show the reminder. Turning the notification option off and then on again in the same session should schedule the alarm again, and the tests should cover both cases.

Today `showNotification` in `LocalNotificationService` posts only when `Calendar.HOUR` is 10, `Calendar.MINUTE` is 0 and `AM_PM` is not PM. Any start outside 10:00 to 10:00:59 therefore does nothing. The alarm that triggers it is inexact and can arrive some minutes late, and then the day's notification is lost. `onStart` calls `showNotification` but never stops the service, so it stays alive after doing its one check.

I will keep the AM_PM test and the HOUR test and drop the minute check, so any start in the 10 AM hour posts. The AM_PM test is still needed because HOUR runs 0 to 11 and it is what rules out 10 PM. A whole-hour window fits best: it covers realistic alarm delay and still does not post at random times when the service is started for some other reason. After `showNotification` I will call `stopSelf(startId)` in `onStart`. Passing the start id means a newer start request is not cut short. The comments describing the window need to say 10:59:59 instead of 10:00:59.

For the tests, `localTimeIs` only takes an hour. I will add an overload that takes a minute and keep the one-argument form delegating with minute 0. The time-zone offset then includes the minute, and the existing wrap into the plus or minus twelve-hour range still applies. The notification test should clear notifications, set the time to 10:05 and start the service again. It should then assert that notification 1 is present. This pins down the behaviour that 10:05 posts, which the old code would not have done.

The settings test should turn the option back on after turning it off, then pause and resume the controller. It should check that exactly one alarm is scheduled again. This guards against the alarm setup running only once per process. I have not traced how scheduling is triggered on resume, so whether that path is already right still needs a look. The test will tell.